The job pickup tests never check what happens when the printer connection stops taking bytes partway through a batch. We want a test that pins down the intended behaviour: the job being printed is marked failed with a "print failed: …" reason, and the batch stops there, leaving the later jobs pending rather than failing or losing them.

The test's PrinterSink, a PipedOutputStream subclass, always copies whatever is written into its `received` buffer, so every print succeeds. The scenario where the printer pipe breaks mid-batch is never exercised. I'll give the sink a `broken` switch, volatile because the pickup code probably writes from another thread. While it is set, the bulk write(ByteArray, Int, Int) throws an IOException("Broken pipe"). I leave the single-byte write alone. The bitmap data probably goes through the bulk path, so that one is enough to trigger the failure.

In the existing pickup test I'll flip the switch, run a batch of two jobs, c-5 and c-6, then reset it. Then I assert that c-5's reason starts with "print failed: ", without pinning the rest of the message, and that c-6 is still "pending". The existing count of "BITMAP 0,0,25," lines must stay at 2. That confirms the broken write adds no "BITMAP 0,0,25," line to `received`. Whether the production code already stops the batch this way still needs a look.